The section screen needs to play the audio of audio items and to schedule work for after the screen is drawn. Today the central manager has no shared audio player and no way to queue work to run after rendering, so the section screen cannot use either.

The section screen is becoming a real fragment. Tapping an audio item should play or stop it, and its pages follow the audio that plays. So it needs one audio player shared across the app, reachable through FlipboardManager.instance. Today FlipboardManager holds a timer, push service and preferences, but no audio manager. I add a final audioManager field built eagerly. It is a plain Observable, and the MediaPlayer inside it is only created on the first play, so building it at startup stays cheap.

The screen also wants to run work once the page is drawn, for example page-change listeners that hear which page shows. FlipboardManager already has runOnUiThread and runDelayed on mainHandler. The simplest version of runOnUiThreadAfterRender posts to the back of the main queue, so it runs after what is queued now, including the pending layout and draw. It takes a name only for a debug log. A test should check that the runnable runs on the main thread after work that was already posted.